On the whole-rent map, when I tap a court marker and the server fails to return that court's house list, the loading dialog stays up and nothing explains what happened. The screen looks hung. The loading dialog should close, and the user should see a short message saying the system is busy or giving the failure reason, so they know to try again.

In MapPopuWindow, onFail and onError are empty. Their javadoc even says failure and error leave the loading dialog as is and do not show the popup. So when the court's house request fails, the LoadingDialog opened before the request is never dismissed, and the user gets no feedback. The fix belongs in those two callbacks: call loading.dismiss() and then toast through Toastutils, using the activity the popup already holds. onFail gets a server-supplied message, so I pass that through. onError only has a code, so I show the generic "系统繁忙,请稍后再试". The popup should still not show on failure, and I update the javadoc to match.

For the test, I extend MapActivityTest. It opens the whole-rent list and clicks location. Then it makes the fake server err on the court's houses by putting a null row at the front of the "house" table, and taps the "3套 ¥5600起" marker. It checks that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text is the busy message. That covers the error path. The fail path with a server message is probably worth its own test if the fake server can produce one.